When a task-list fetch comes back with a flag other than "2", "4" or "1", the app shows a "Welcome!" toast. That tells the user nothing. It even looks like a success. The user should instead get a clear failure message that suggests trying again. The same fix is needed across the other screens that use this pattern.

In TaskDaiJieFragment, the response callback dismisses the dialog and then branches on the response header flag. "2" fills the task list and the views. "4" and "1" each show their own toast, and for "1" that toast is "用户名或密码错误". Every other flag falls into the final else, which calls ToastTools.showToast("Welcome!"). That path means the request did not succeed, so a greeting is the wrong text. The comment above the branch also describes it as a "generic greeting", so it has to be reworded to say a failure toast is shown.

I'll keep the branch structure and only swap the text for "获取失败，请重试". Since this screen fetches data, the message says retrieval failed. Upload callbacks elsewhere, such as the two in SettingFragment, get "上传失败，请重试" instead. Adding a separate case for each unknown flag isn't worth it. The catch-all is the right place for this. The same else branch is repeated in many activities and fragments, so each one needs the same edit. A test should feed in an unexpected flag and check for the failure toast, and also check that flags "2", "4" and "1" behave as before.